Our fragments are built on several different base classes, such as BaseFragment and BaseBindingFragment, and LoadingDialog is imported from several packages. We want every binding-based fragment, including the movements screen, on one login-aware base and one loading dialog, so behaviour is consistent and easier to maintain.

MovementsFragment extends BaseFragment<FragmentDashboardBinding> and overrides createBinding to inflate FragmentDashboardBinding. It takes LoadingDialog from app.widget. Other fragments vary in the same way. TopUpFragment and NameSelectionFragment also use BaseFragment, LoadingFragment and PersonalDataFragment use BaseBindingFragment, and the LoadingDialog import comes from app.widget, app.dialog, dialog or app.loading. I am moving each of them onto BaseLoginFragment, which is imported from app.login. That base declares its hook as inflateBinding, so the createBinding override has to be renamed along with the superclass. Otherwise it will not compile as an override. The loading dialog import becomes loading.LoadingDialog throughout.

The inflation body in each fragment stays as it is. MovementsFragment still inflates without a container, and LoadingFragment still passes attachToParent false. The injected spinnerLoading type changes package, so its DI binding probably needs a look. A test should check that the movements screen inflates its view and that the spinner is injected under the new base.